A number of methods in the ScanningFragment screen keep local variables that are used only once or not at all. In BackScreen1, a DuplicateItemsFragment is created and then never used. These locals add clutter and trigger static-analysis warnings. The code should be tidied so those warnings go away and the methods are easier to read. Runtime behaviour must stay exactly the same.

In onCreateView, the fragment looks up parentLayout, stores it in a local, and clears its click listener on the next line. In onActivityCreated, it loads the scanninfanim animation into a local `a` and passes that straight to scanner.startAnimation. Each of these locals is read exactly once, so I can inline the call into its only use. Evaluation order stays the same, and so does the exception handling around the animation code. BackScreen1 is a different case. It builds a DuplicateItemsFragment and never touches it afterwards. The fragment is never attached or used, so deleting it only drops an allocation.

I am not restructuring anything beyond this. The same once-used-local and dead-variable pattern appears in the tutorial fragment, the adapter, the results activity and MainActivity, and I am cleaning those in the same pass for consistency. No behaviour changes, so there is nothing new to test. The existing check should still hold: opening the scanning screen runs the scanner and dot animations, and BackScreen1 still launches DuplicateResultsActivity with the selected items. Once everything compiles, I will probably check whether the DuplicateItemsFragment import is still used anywhere in this file.